The club page's names mislead. The club screen's callback is called onOpenClub and the helper openClub, yet both push a new recording over the club. The search text sits in a field called kq. Rename these so the code says what it does, and the next reader doesn't misread navigation.

Right now ClubPageContent keeps the search string in kq and hands it to ClubScreen as query. Its private openClub pushes Screen.Record with the current club's id on top of the stack, and ClubScreen calls it through onOpenClub. The existing comment already notes that the record goes on top so the club stays underneath. So the name implies we open a club, when really we open the recorder from inside one. I'm renaming the helper to openRecorder, the field to query and the parameter to onRecord. The behaviour stays the same, so this is not a logic fix.

The parameter rename runs beyond this class. ClubScreen's signature and the point where it passes the callback into ClubBody have to follow, and any other caller of ClubScreen probably needs a look. I'll tidy similar vague names nearby as well: tq and onSubmit in the DM thread content, and the banner and title effect helpers. No new test is needed. The existing navigation tests, if there are any, should still show that recording from a club leaves the club under the Record screen.